In UserInfoActivity, the avatar-upload success handler is hard to read. The statements that run inside the runOnUiThread Runnable are indented as if they sat directly in onSuccess. That hides which thread sets the new image path, clears the caches and hides the dialog. The code should read correctly at a glance, with no change in behaviour.

Right now onSuccess, an OSSCompletedCallback override without @Override, already wraps its work in runOnUiThread with an anonymous Runnable. Inside run(), the body is indented at the level of onSuccess. That body builds userInfo.imagepath from getImageBaseUrl() plus objKey, clears ImageLoader's disk and memory caches, calls loadHeadImage and hides the LoadingDialog. A reader skimming it could easily think those calls run on the SDK callback thread. Just above the Runnable sits a comment about the SDK thread and the image loader. I plan to drop it, because runOnUiThread already makes the hop explicit. The comments about the URL staying the same and clearing both caches stay, since they explain something the code does not.

The fix is only to re-indent the run() body two levels deeper and drop that comment. I am not restructuring the callback, adding @Override, or moving the work into a helper. Those would be separate decisions, and this cleanup sits alongside unrelated removals elsewhere, such as the trend page's reward dialog. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass.